After the recharge screen is closed while a payment-status query is still outstanding, the app keeps polling order status and can pop up the payment-result dialog for a screen that no longer exists. Closing the screen should end polling for good, and starting a new order should not leave the previous order's poll queued.

Today onDestroy calls mHandler.removeCallbacksAndMessages(null), which drops any queued MSG_GET_ZHIFU_RESULT. That does not cover an orderStatus request already in flight. When its reply arrives after destroy and the status is not yet "2", the code probably queues another poll. Since mOrderNum is still set, that poll sends a real request, and the loop keeps going. I plan to null mOrderNum in onDestroy, before clearing the handler. The polling only runs while mOrderNum is non-null, so a late reply can still queue a message, but that message sends nothing. I don't try to cancel the network call itself, because nulling the order number is enough to end the loop.

There is a second case. When a new order number arrives, I remove any pending MSG_GET_ZHIFU_RESULT before scheduling the 5000 ms poll, so the previous order's queued poll does not run alongside the new one. The test should open an online top-up and hold the first status query unanswered. It should then close and destroy the activity, mark the order paid, and let time pass. It should check that no AlertDialogActivity is started.